The SnoozeMonitor and the other driving monitors still build their alarm action strings with the old engine utilities class. The package-name helper now lives in a shared app utilities class. SnoozeMonitor's snooze-elapsed alarm action should take its package prefix from that shared helper, like the rest of the codebase, so the action names stay consistent.

SnoozeMonitor builds a static snoozeAction string once, when the class loads. It does this by joining EngineUtils.getPackageName2() with ".driving.monitors.ACTION_SNOOZE_TIME_ELAPSED_ALARM". That import from app.trip3 is the only tie this class has to EngineUtils. The other monitors and BroadcastActions are moving to trip.AppUtils.getPackageName2(). ActivityDataManager and TransitionDataManager move too, and they switch from getPackageName() to getPackageName2() on the way. So SnoozeMonitor should follow the same pattern and not keep a stray dependency on the old class.

The change is just the import and the one call. The suffix stays exactly as it is. The resulting action must stay equal to what the receiver and AlarmScheduler match on, which depends on AppUtils.getPackageName2() returning the same prefix EngineUtils did. That still needs a look. A test should check that snoozeAction ends with the unchanged suffix and starts with AppUtils.getPackageName2().